Some email bodies come out empty or garbled in the message view. When a text part's content comes back as a raw stream, the body is shown only if that stream is the quoted-printable decoder. Base64 and other encoded text parts fall through and return nothing. When a stream is read, its bytes become text with the platform's default charset and the part's declared charset is ignored, so non-ASCII mail such as ISO-8859-1 or GBK turns into mojibake. Bodies should display whatever the transfer encoding, decoded in the charset the part declares.

In the text-extraction path of MailMessageMapper, p.getContent() either returns a String, which is used as is, or, when there is no suitable handler, an InputStream. Right now only a QPDecoderStream is handled. A base64 decoder stream or any other InputStream subclass misses that branch and the method returns s unchanged. When the stream does match, its bytes go to new String(bytes), which uses the default charset. The stream is also never closed.

I'll widen the check to any InputStream. The QP-specific type adds nothing: every decoder stream yields already-transfer-decoded bytes, and dropping it also removes the com.sun.mail.util import. I'll wrap the read loop in try/finally so bis is closed even if a read throws. The bytes then go to a small helper that parses p.getContentType() with ContentType, takes the "charset" parameter, and maps it through MimeUtility.javaCharset so MIME names become Java names. I could hard-code UTF-8, but that would still break legacy charsets. The part already states its charset, so that is the thing to use.

Edge cases: there may be no charset parameter, the content-type header may be malformed (MessagingException), or the charset name may not be supported (UnsupportedEncodingException). In all three cases I fall back to the platform default, which matches today's behaviour for those messages rather than throwing. Tests should cover a base64-encoded text/plain part, which must now return a body. They should also cover a quoted-printable ISO-8859-1 part with accented characters decoding correctly, a part with no charset, and a part with a bogus charset name, which must still return text.